The parameter names used for saving a database file are vague and inconsistent. Names like saf, oldPath/newPath and passFile for FileFunctions.saveFile, and fullPath/isPrimary for modelManager.saveAs, hide what each argument means. I want clearer names that say plainly what each argument is, so callers are easier to read and harder to get wrong.

Right now FileSystemDeviceStorage calls FileFunctions.saveFile with saf, oldPath, newPath, key and passFile. It also calls modelManager.saveAs with fullPath and isPrimary, once for the normal save and once for writing a backup into backupFolder. The names don't say enough. "saf" and "oldPath" are really the key and location of a source being copied from. "newPath" is the destination. "isPrimary" actually decides whether the saved file becomes the current database: true for the main save, false for the backup copy. I'm renaming them to sourceKey, source, destination and file, and to path and changeCurrent.

This is a rename only, so every argument value stays the same, including the null source arguments and the true/false flags. The real work is in the declarations of saveFile and saveAs, and in every other caller. Those probably live in other files and all need updating to the new named arguments, or the build breaks. A test should confirm that a backup save still leaves the current database unchanged and that the primary save still switches it.